Every Robolectric test class starts by launching the app, waiting for the main screen, tapping the 市场 tab and locating the visible web page fragment. Each class also carries its own copies of the helpers for script parsing, gallery pictures, permission answers and empty content providers. The copies have already drifted: the wait for the main screen gives up after five settles here and ten in another class, so a slow splash can make setup flaky. These shared steps should be written once, be reliable, and be reused by every test class, so that each test reads as what it checks.

Today the @Before in this class calls app.launch(), settles at most five times until app.current() is a MainActivity, casts the result to FragmentActivity, walks the decor view with a private clickTab for the TabMenuView whose texts include "市场", settles once more, and then scans the support fragments for a visible PageWebFragment. The PickersTest and PayShareTest setups repeat the same sequence, and PayShareTest allows ten settles instead of five. If the splash is still working on a network or io thread when the loop ends, the cast or the page lookup fails. If clickTab finds no matching tab it returns false quietly and page is left null.

The cause is that settle only looks at the main looper and at follow(). It cannot tell that OkHttp, Rx io or AsyncTask threads are still running, so a fixed number of settles is a guess. I am moving the waiting into the driver. settle will count a running worker thread as a change, and a launchMain step will wait until a MainActivity is in front, with a time limit instead of a fixed count. A tab step will click the named tab and return the visible PageWebFragment. I could raise the counts in each class, but that keeps the duplication and the guesswork. The driver already owns settle, bridge, texts and webView, so these steps belong there too.

The same goes for the rest of the private helpers. scripts() pulls the recorded evaluations from the RecordingWebView shadow. sent() cuts the text between "('" and "')", drops the backslash escapes, and parses each piece as a JSONObject. answer() returns the responseData of the first message that has a responseId. picture() writes a JPEG of size by size*3/4 under external storage. These become static driver helpers that take the page view, plus a variant that takes a starting index, which replaces the repeated subList(from, size) calls. JSON parsing becomes a separate step. Since the driver's helpers probably wrap the checked JSON exceptions, pickResult no longer needs to declare throws Exception. The permission answer also moves to the driver, with the same behaviour: on allow it grants the requested permissions, on deny it fills the results with -1, then it calls onRequestPermissionsResult and settles. The local await, which settled up to 20 times, gives way to the driver's waitFor.

The Media provider keeps only what it really does, which is query and getType. onCreate, insert, delete and update go into a shared base provider class in the driver, so other tests' fake providers can lose that boilerplate too.

I have to watch one subtle spot. The upload test used to read sent.get(0).getJSONObject("data"). It will now take the raw scripts and pull out the handed-over message text before parsing, so the driver's message extraction has to return the same inner "data" object that the old code dug out. The other thing is the imports. ContentProvider, ContentValues, Fragment, View, ViewGroup, MainActivity, TabMenuView, Shadow and the stream classes all become unused here and should go, and the same cleanup applies to PickersTest and PayShareTest as they switch to the shared steps.

No assertion should change. What proves the refactor is that the existing tests still pass unchanged and without flakiness: the picker answer with two files, the camera path under my_images, the nine-file cap, the 上传失败 toast together with exactly one uploadFile message carrying progress "0" and an empty key, and the permission-denied paths. The upload case matters most because it depends on waiting for a background thread.